The binder call in MessagingHelper passes bare integers, 1 for the transaction code and 1 for the flags, so a reader cannot tell that this is the first call code sent one-way. The call should name its intent plainly without changing its behaviour, in line with the named-constant cleanup elsewhere.

MessagingHelper sends a parcel through proxy.remote.transact with code 1, a null reply parcel and flags 1. In a finally block it recycles the parcel whether or not transact throws. Code 1 is the value of IBinder.FIRST_CALL_TRANSACTION and flag 1 is IBinder.FLAG_ONEWAY, so the literals hide two facts. The call is the first method of the remote interface, and it is fire-and-forget, which is why the reply argument is null. I'll use the framework constants and import android.os.IBinder. I won't add local constants, because the platform names already say what the numbers mean and match how other files are moving to ImageFormat and Channel constants.

Behaviour stays the same. The values are identical, and the try/finally recycling and the comment about when the result is set stay as they are. There's no new edge case. If a test exists, it only needs to show that transact still gets code 1 with the one-way flag and that the parcel is recycled even when transact throws.